In the ads test class, two test methods each build their own local array listing the AMoAd lead-frame trigger IDs (01_A, 01_B, 02, 03, 04): the one for the appli-promotion lead buttons and the one for the random lead-wall buttons. The two copies are identical, so whenever the lead-frame IDs change, both have to be edited and they can drift apart. I'd like the class to hold this ordered list of triggers in one place that both tests use. The tests should behave exactly as they do now.

Right now the appli-promotion lead-button test and the random lead-wall test each declare a local `String[] triggers` with the same five constants, in the same order: `magiccake.AMOAD_LEADFRAME_ID1_A`, `ID1_B`, `ID2`, `ID3` and `ID4`. Each test walks parallel arrays by index. There are the `shows` and `hides` runnables, plus `sizes` in the first test and `codes` in the second. For each index the test uses `triggers[i]`. In the lead-wall test that includes `AMoAdSdk.triggers.remove(triggers[i])`. The duplication is the only problem. The two literals have to stay identical and in the same order as the show/hide arrays, and nothing enforces that.

I'll move the array up to a `private static final String[] triggers` field next to the existing gravity constants, with a short doc comment listing the order. Then I'll delete both local declarations. The loops keep referring to `triggers` by the same name, so their bodies don't change. I'm leaving the `shows`, `hides`, `sizes` and `codes` arrays local. Each test has its own values for those, so there is nothing to share. I'm also keeping a plain array rather than converting to a List. That keeps the indexed access the loops already use and avoids touching every use site.

A static final array can still have its elements changed. Neither loop writes into `triggers`, so that's acceptable here. The static field reads constants from `magiccake`, which are probably compile-time constants or at least initialised before this class is used; that still needs a quick look. There's also possible confusion with `AMoAdSdk.triggers`. That one is always qualified, so the unqualified field doesn't collide with it. No new test is needed. Both existing tests should pass unchanged, and they already check that index i maps to the same lead-frame ID as before.